Many background and collage methods have names that hide what they do. BackgroundController.getCount() actually returns the selected background index, and the host exposes the sample size, background colour and mode through names like getPadding, getFilterSettings and getShadow. Callers and tests read wrongly because of this. The methods should be renamed to describe their real values, with no change in behaviour.

Right now BackgroundController.getCount() returns bgIndex when a valid bitmap is set and the index is above 1, returns 0 for a bitmap set through setBackground at index 0, and otherwise returns 1. That is the current background selection, not a count. Its int parameters are all called paramInt, which tells me nothing. In CollageActivity, setRatioIndex picks a row of LAYOUTS_BY_COUNT by number of images, and setSpacing clamps and applies a grid layout. So I'm renaming by meaning: getCount becomes getBgIndex, setRatioIndex becomes setLayoutByCount, setSpacing becomes setLayout, the parameters get real names, and the host accessors BackgroundFragment uses become getSampleSize, getBgColor and getBgIndex.

This is a rename only. The clamping, the early return in setSampleSize while a load is pending, and the reload in onLoaded all stay exactly as they are. I'll use this.sampleSize where the parameter shadows the field. Every caller has to be updated, including other Host implementations, which probably need a check. In the tests, each getCount() assertion becomes getBgIndex() with the same expected values (0, 1, 3, 4). That pins down that behaviour did not change.